SystemUiUtils is reached in several inconsistent ways across screens: `instance`, `instanceLazy` and `getInstanceLazy()`. That makes status-bar handling hard to follow and maintain. Every caller, including the simple Torlevo video player screen, should get the singleton the same way.

In this player activity, onCreate sets a black status bar with light icons through `SystemUiUtils.instance`. When the video is wider than it is tall, the landscape branch calls `applyTransparentStatusBar(activity, false)` through the same `instance` property. Some other screens use `instanceLazy` or `getInstanceLazy()` instead. The mix probably comes from a Kotlin companion property sitting next to Java-style accessors. I am standardising every call site on `getInstance()` rather than picking one of the property forms, since the method reads the same from Java and Kotlin.

The arguments and call order here stay exactly as they are, so nothing should change in behaviour. That holds only if `getInstance()` returns the same singleton the old accessors did, which I still need to confirm in SystemUiUtils. The other affected activities and fragments have to move over together with this one. Once no callers remain, the old accessors can probably be dropped. A useful check is that `getInstance()` returns the same object on repeated calls, and that the status-bar colour and transparency on this screen match what it did before, in both portrait and landscape.